The response handlers for visit init data and co-visit results live outside the visit view model as separate classes. They cannot apply a store-situation result, read the current time, or push a state change, because the view model keeps those operations private. The handlers should be able to do all three, so that both the co-visit path and the no-co-visit path update the screen state the same way.

Right now `applyStoreSituation` and `currentTime` are private to `VisitViewModel2`. `CoResultHandler` and `InitDataResultHandler` call `triggerStoreSituation`, which is the wrong entry point for what they need. State changes only go through `setState` inside the view model. I plan to make `applyStoreSituation` and `currentTime` internal. I will also add an internal `applyStateUpdate` that takes a `(StoreVisitState) -> StoreVisitState` reducer and runs it through `setState`. The other option is to expose `setState` itself, and I don't want that. Keeping the wrapper internal leaves the reducer-based update style intact and keeps these hooks inside the module.

Both handlers then switch to `applyStoreSituation`. There are two edge cases. First, a null `coResult` is forwarded on purpose, and `applyStoreSituation` turns it into an empty `StoreSituationResult()`. Second, the loop replaces list entries by index, so the list's size stays the same while it is iterated. A test should check that a null result and the no-co-visit branch (`coVisitId` not greater than 0) reach the same state. It should also check that a positive `coVisitId` goes through `loadStoreSituation`. The reducers edited alongside this change probably need a second look against their doc comments.